The home top notice card no longer compiles against the current base and message-center modules. AppKit now exposes its values as Kotlin properties, and the message-read call no longer matches the service declaration. The card should build again and behave exactly as before.

The controller still calls AppKit.getAppStatusBarHeight() when it sets the card's top margin. Other callers across the app are moving from AppKit getters to properties such as context, channel, userId and hasUserLogin. So I read the status bar height as AppKit.appStatusBarHeight. The margin stays that height plus AppKit.getPixels(8f).

The mark-read path calls IMessageCenterApiService.markMessageRead with named arguments, messageId and userMessageId. Named arguments only work when the declaration is Kotlin and its parameter names match. That probably no longer holds, so the call stops compiling. Passing the values positionally avoids depending on parameter names. But I have to confirm that the declaration takes the message id first and the user message id second, or the two ids would be silently swapped. The null-safe TheRouter lookup and the surrounding runCatching stay as they are.

A test should check two things: that the card's top margin equals the status bar height plus the 8f pixel offset, and that markMessageRead receives each id in the right position.